The change-phone screen uses field names that no longer say what the fields hold. The password box is called `pwd`, which is easy to confuse with the `pwd1` string read from it. The verification-code box is called `et_newpwd2`, as if it were a second new-password field. Anyone maintaining the send-code and check-code paths has to trace back to the layout to work out which box is which. The names should describe what each field holds, and the screen should behave exactly as it does today.

The activity keeps three EditText fields. `pwd` is bound to R.id.et_pwd and supplies `pwd1`. `et_newPhone` is bound to R.id.et_newpwd and supplies `newPhone`. `et_newpwd2` is bound to R.id.et_newpwd2 and supplies `code`, which is checked as "请输入验证码" when it is empty. The layout IDs carry old password-change names, probably because the layout came from a password screen. The Java names copy that mistake, and `pwd` next to `pwd1` in the same method reads badly.

I rename the fields to match their contents. `pwd` becomes `et_pwd`, following the `et_` prefix that `et_newPhone` already uses. `et_newpwd2` becomes `et_code`, matching the `code` string it fills. I leave the layout IDs alone. Renaming R.id.et_newpwd and R.id.et_newpwd2 would mean editing the XML, and possibly other places that reference those IDs, which I haven't checked. Keeping the IDs keeps this a Java-only rename with no effect on the resources. The `findViewById` calls keep the same IDs. Only the variables they assign to change.

Beyond the declaration and the two `findViewById` assignments, the uses to update are the `getText()` reads in the send-code branch and the check-code branch. I still need to search the file for any other reference to the old names, such as clearing fields or setting focus, so it still compiles. No behavior changes. A manual pass is enough to check this: send a code and submit it, and confirm that the empty-password, invalid-phone and empty-code toasts still appear when they should.